The car rental order detail screen still points at the old locations of the shared loading dialog, toast and Rx scheduler helpers. The rest of the app is moving to the consolidated helpers, so this screen no longer fits the project and will stop building once the old classes go. It should use the same helpers as the other screens. Its behaviour should stay the same: the same "加载中..." loading indicator during network calls, the same error toasts such as "获取信息失败" and "请选择还车门店", and the same threading for the order requests.

Today CarRentalOrderDetailActivity imports RxSchedulers from common.net.rx, and LoadingDialog and ToastUtils from base.view. Three methods show the spinner through LoadingDialog.showLoading(this, "加载中..."): submitOrderAction, loadOrderDetail and submitReturnCar. The "order data missing" guards in showOrderInfo and in the click handlers for tv_opera, tv_carInfo, tv_opera2, tv_zlxy and clDlb report through ToastUtils.INSTANCE.show. ApiClient from common.net and UserSession from common.util are already the locations the other screens are moving to, so those imports stay.

The other screens in this sweep show where each helper now lives. SignInActivity, TransferCardActivity, CheckCarInfoActivity and GoddsDetailActivity all switch to com.torvivo.home.rx.RxSchedulers, com.torvivo.home.base.dialog.LoadingDialogUtil and com.torvivo.home.util.ToastHelper. Their call sites use LoadingDialogUtil.show(context) or show(context, message), LoadingDialogUtil.dismiss() and ToastHelper.INSTANCE.show(context, text). CheckCarInfoActivity already calls RxSchedulers.getInstance().applySchedulers() on the new class. So I can keep the applySchedulers composition in this file as it is and only move the import. The mapping is mechanical: showLoading becomes show, and the ToastUtils calls become ToastHelper calls with the same arguments.

I could leave the old classes in place as thin wrappers that forward to the new ones, so this file would not need touching. I prefer not to. The sweep moves every caller over, and two helper families side by side invite a real bug. If the spinner is opened through one helper and closed through the other, the two probably do not share the same dialog instance, and the indicator would never go away. Moving the whole screen at once keeps show and dismiss paired on the same helper.

That pairing is the main edge case. The subscribers this file hands its requests to, OrderActionSubscriber and OrderDetailSubscriber, and whatever handles the return-car request in submitReturnCar, probably close the spinner when the request finishes or fails. If they still call LoadingDialog.hideLoading, they need to move to LoadingDialogUtil.dismiss, or the dialog opened here stays on screen. I still need to check those classes, wherever they sit. The order of work in submitReturnCar also stays the same: the empty storeName check toasts and returns before any loading dialog is shown, so no spinner is left open on that path. Every message string stays byte-for-byte identical.

Nothing else in the method bodies should change. That includes the Integer.parseInt(orderId) call in submitOrderAction, the params map built for return car, and the token lookups. This is a relocation, not a behaviour change, and mixing in other edits would make it harder to review. Other screens with the old imports are being moved in the same sweep. Before the old base.view and common.net.rx classes are deleted, I should search the whole project for any remaining references.

For verification, the first test is that the module compiles without the old classes present. Beyond that, a UI or Robolectric check should cover a few things. Opening the detail screen should show the loading indicator, and it should be dismissed once the detail loads or fails. Tapping a guarded action while orderData is null should produce the "获取信息失败" toast. Submitting return car with no store chosen should produce "请选择还车门店" and no spinner. Cancelling an order should show the spinner and then clear it when the request completes.